The album picker on the music routine's playlist page and the music search on the workout page both look for the Music folder in the wrong place. They take the parent of external storage and add "/0/Music". That only works when storage sits at a path ending in "/0", such as /storage/emulated/0. On any other layout, and in tests, the picker finds no albums and the workout finds no songs. Both pages should look in the Music folder directly under external storage. The album list should also refresh on screen once the search finishes, because at present the found albums may never appear.

Right now the playlist page starts a worker thread that builds its search root as new File(rootPath.getParent() + "/0/Music"). That hard-codes the "0" user directory, so it only matches the usual emulated layout. I want new File(rootPath, "Music") instead. On a phone it gives the same /storage/emulated/0/Music, but it also works wherever getExternalStorageDirectory points. MyThread on the workout page has the same bug: pathName starts at "/0/Music" and gets joined to getParent(). It needs to become "/Music" joined to rootPath.getPath(), so both pages agree on where the albums live.

The second problem is threading. search() calls list.add on the worker thread, and list is the list the album adapter reads on the main thread. Nothing tells the adapter to refresh afterward, so the rows might never appear, or the adapter could see the list change under it. Instead, the worker will copy list into a local albums list, have search() add into that copy, and compute i_check_idx against the copy. It then passes the copy through the handler with obtainMessage(SEARCH_MUSIC_SUCCESS, albums). The handler runs on the thread that owns it, swaps list for the copy, calls notifyDataSetChanged on the album ListView's adapter, and dismisses pd. I could wrap list in a lock or post a Runnable with runOnUiThread, but the handler already exists for the dismiss, so carrying the result in the message keeps everything in one place.

Some edge cases. The matching loop still starts at 1, so the song-by-song row at index 0 is never compared against an album name. If the folder is missing or is not a directory, search() adds nothing and i_check_idx stays 0. The handler's cast of msg.obj is unchecked but safe, since only this thread sends that message. The adapter probably reads the list field directly, and I still need to confirm that before relying on the swap.

For the test, I'll mount external storage, create Music/Easy and Music/Run, and put a.mp3 inside Run. Then I'll open the playlist, wait for pd to close, and assert three laid-out rows: song by song plus the two albums. After picking Run, the routine list should show "Music: Run", and the workout's list should contain exactly the path to Run/a.mp3.